Many non-Compose classes carry hand-written `@StabilityInferred` annotations: the highlight carousel and its view holders, Realm entities, Dagger mappers, news parsers and notification DTOs. That annotation is internal Compose-compiler API and is not meant to be written by hand. Please clean them out so these classes no longer depend on it.

Right now `HighlightCarousel` and its nested `ItemViewHolder` and `PagerViewHolder` are annotated with `@StabilityInferred(parameters = 0)` and import it from `androidx.compose.runtime.internal`. The same pattern repeats across mappers, parsers, Realm entities such as `MatchEntity`, and the notification state and event classes, with either 0 or 1 as the value. These are RecyclerView holders, Realm objects and injected mappers, not composables. The annotation is internal API that the Compose compiler emits itself, so source should not write it. A hand-written value can also disagree with what the compiler would infer, and it ties plain Android code to a Compose internal package. Pinning a different value is not a fix, because the value is not ours to choose. I simply delete each annotation together with its import, leaving everything else untouched.

Classes with nested declarations need care, such as `NotificationListEvent`, where every subclass carries the annotation too. I leave the blank lines around now-empty import blocks as they are. Some modules may have pulled in the Compose runtime only for this. That still needs a look before the dependency is dropped. The check is that the project compiles and that no reference to `androidx.compose.runtime.internal.StabilityInferred` remains in source. If Compose metrics are generated, their stability results should come from inference alone.